The devotional (renungan) screen is fragile. On a fresh install, where no font size has been chosen yet, opening a devotional crashes. Fields the server sends as JSON null appear on the page as the word "null" instead of being left blank. When the server's answer can't be read, the spinner keeps turning and the reader gets no explanation. Sharing before any text has loaded shouldn't misbehave either. The screen should open with default settings, treat null fields as empty, and tell the reader when a devotional can't be shown. The page is plain server HTML and should not run scripts.

Right now each of the three parsing paths in ShowFrontRenungan checks optional fields with `isi.getString("ayat").equals(null)`. That comparison is always false, so the else branch that sets an empty string never runs. A JSON null comes back from getString as the text "null", and that text ends up in the HTML. A key that is missing entirely makes getString throw, which aborts the whole devotional. I'll switch each of these checks to `isNull` on the same object, including the `nats` sub-object. It returns true for both a missing key and an explicit null, so both cases fall through to "" and the rest of the page still renders.

The font size lookup calls `settings.getString(fontsize, null).equals("Kecil")`. Until the user has picked a size, the stored value is null, so this throws a NullPointerException and the screen crashes on first use. I'll reverse the comparison to `"Kecil".equals(...)` and do the same for "Sedang" and "Besar". With no stored value, none of the branches match and the WebView keeps its default zoom, which is the right behaviour before any choice is made. A separate default-value argument would also work, but reversing the equals keeps the existing mapping exactly and doesn't invent a default size.

When a JSONException still happens, for example a required key like "judul" is absent or "nats" isn't an object, the catch blocks only print the stack trace. The progress bar stays visible indefinitely. In each catch I'll hide myProgressBar and show a short Toast saying "Renungan tidak dapat ditampilkan!". Then the reader knows the page failed rather than waiting on it. The article detail screen needs the same treatment with its own message, and the list screens and MainActivity read nullable fields without a working null check, so they get the `isNull` fix too.

myshare is declared without a value, so it is null until a page parses successfully. The share code probably builds its message from it, and a share started before parsing could then add "null" to the message or fail outright. Initialising it to "" gives a harmless empty body. I'll do the same in the article screen, where the share code also still needs a look to make sure it appends its note to a copy of the text, not to the field itself, so repeated shares don't stack the note.

JavaScript is currently enabled on myView, but the page is assembled from server text plus local stylesheets and doesn't need scripts. I'll turn it off. The existing font zoom and image loading settings stay as they are.

Tests should pin down several things. The renungan WebView reports JavaScript disabled. A devotional opens and renders when no font size has been stored, without crashing. A field that arrives as JSON null or is missing shows as empty text rather than "null". An answer that can't be parsed leaves the progress bar gone. Sharing from a screen whose answer produced no page still works with an empty body. The existing render test's expectations about the heading, the verse link and the closing tags should keep holding.